The country list is long, and the only way to find a country is to scroll through it. Users should be able to type a few letters and have the list narrow to the countries that match. On devices with no hardware keyboard there also has to be a way to bring up the on-screen keyboard from the screen's options menu, or typing to filter cannot be reached at all.

Right now CountryList is a ListActivity. It installs a custom ArrayAdapter that renders each row, and onListItemClick opens an AlertDialog with the country's details. Nothing reacts to typed text, so finding one entry means scrolling. The cheapest fix is to turn on the ListView's built-in type-to-filter with setTextFilterEnabled(true) in onCreate. That relies on the adapter's existing filter and avoids writing a search field or a custom Filter, but it still needs a look whether the filter's matching on each item's string gives the expected results. A touch-only device has no keyboard to type with, so I add an options menu inflated from a new R.menu.options resource. Its show_keyboard item calls InputMethodManager.showSoftInput on the list view. Other menu ids fall through to super.onOptionsItemSelected.

The menu XML with the show_keyboard id has to be created. The test should build a RoboMenu, select the item, and assert that the soft input is visible. Then it should set filter text "ger" and wait for the asynchronous filter by idling the main looper, with a bounded retry. It should assert that exactly one row remains and that tapping row 0 opens a dialog titled "Germany". This also confirms that clicks map to filtered positions.